The main screen's developer helpers have no test coverage. One helper is meant to insert a sample contact-location entry built from the current location fix and then show a confirmation toast. The other simulates an incoming location request and opens the request dialog. Right now a regression in either one would go unnoticed. I want tests that confirm the stored row holds the sample number, the contact id, the coordinates and the provider, that the toast text is right, and that the dialog shows the sample name and phone number.

The main screen test class already launches the activity and exercises the Help, About and list buttons. It does not exercise addDummyEntries or mockReqRecv, which the activity probably exposes as onClick handlers that take a View. Since both are public, I can call each one directly with null. That avoids hunting for a button that may be hidden in a release layout. Passing null only works if neither method reads its View argument, so I still need to check that.

For addDummyEntries I seed a contact with id 7, name John Doe and number 1234567890 through the base-class addContact helper, and I set a GPS fix at 48.1, 11.6. After that I query ContactLocDetailsProvider.CONTENT_URI for PHONE_NUMBER, CONTACT_ID, LATITUDE, LONGITUDE and PROVIDER. The column names are my guess at the schema and need checking against the provider. I join the five values into one string so a failure shows the whole row at once. A Java double concatenates as "48.1", which keeps the expected string exact. The Cursor goes in a try-with-resources so it is always closed. The test also pins the toast text "Dummy Contact Added" through ShadowToast. If the method looks up the contact id from the number, then seeding id 7 shows that lookup really ran rather than falling back to some default.

For mockReqRecv I launch the activity, call the method, and idle so the dialog gets shown. Then I take the decor view of ShadowDialog.getLatestDialog() and use the text helper to read txt_drr_contactName and txt_drr_phoneNum. I expect them to hold "John Doe" and "1234567890". This test seeds no contact, so those values must be hardcoded in the activity. That is worth confirming. The change needs only new imports for Cursor, LocationManager, View, ShadowToast and the provider class; no production code changes.